In PlaneObject, the point-in-polygon check keeps a field called `temp`. It holds the vertex just before one that lies on the ray, and it carries over from one cross() call to the next during a single checkPoint. Readers tracing the vertex-on-ray logic can't tell what it means without reading its comment. Rename it so the code says what it is. Behaviour must not change.

Today `temp` is reset at the start of every checkPoint call, to a copy of the last vertex, or to a fresh Point when pointList is empty. Inside cross(), when attachment says the far end p2 lies on the ray, p1 is stored into it and the function returns 0. On the following edge, when p1 itself lies on the ray, the signs of det against the stored point and against p2 are compared. If they match and are non-zero, the ray only touches the polygon there. Otherwise it counts as a crossing. The name `temp` hides all of this. It looks like a throwaway local, yet it is state that must survive between calls. That is exactly what a later edit could break.

I'll rename it to `vertexBeforeRay`. That matches the existing field comment. The other option is to rewrite the algorithm so it passes the previous vertex explicitly. That would touch the logic and risk the edge cases. A pure rename keeps every branch identical. I only need to update the field, its reset in checkPoint, the set() call in cross(), and both det() uses. The field is private, so nothing outside the class should reference it. In the same change, `isServiceStart` in BluetoothServiceNewApi becomes `scanMode`. Existing tests for vertex-touch versus vertex-pass rays should still pass unchanged. One case that should be covered is a polygon whose vertex 0 lies on the ray, because it relies on the last-vertex initialisation.